The zentaBex config no longer matches its base config class. Story styling is typed as `ModeType`, and orientation is exposed as an overridable read-write property, while the base now expects a story-styling type and an orientation getter. The config should build against the base again. Orientation should stay readable by everyone, be settable only inside the module, and keep living on the bar styling.

Right now `PeltedorZentaBexConfig` overrides `orientation` as a `var` whose getter and setter both go to `bar.orientation`. Its Builder declares `storyStyling` as a `ModeType`, defaulting to a `PeltedorZentaBexCustomization` build, and the only import for that type is `styling.ModeType`. The base `STRConfig` and its builder probably now declare orientation as a getter function and story styling as `StoryStyling`. In that case neither override lines up, and the file fails to compile.

Keeping `override var` is not an option if the base only has a getter function, since a Kotlin property cannot override it. I will override `getOrientation()` to return `bar.orientation`. I will add an internal setter that writes to `bar.orientation`, so both still act on the same bar object and outside callers can only read.

Any in-module code that assigns `config.orientation = …` has to move to the internal setter, and I still need to find those call sites. I also need to confirm that `PeltedorZentaBexCustomization` is a `StoryStyling`, so the default and the `zentaBexStyling` lookup still work. The nearby comment about `setStoryStyling` still says `ModeType` and should probably be updated to match.

Tests should pin down three things: after the setter runs, `getOrientation()` and `bar.orientation` agree; the default `storyStyling` is a `PeltedorZentaBexCustomization`; and `hasSidebar` is unaffected.